The chat message model carries several names for the same value: the text is reachable as inputStr, outputStr, translation, message, setText, setOutputStr and translatedText(). The language has three or four names, and the "mine" flag can be set through both isUser and setUrdu. The ChatGPT screen builds messages through a mix of these. The settings bottom sheet still calls its callback a theme-save callback, although what it passes back is the text the user typed. I want one clear name per value everywhere, so the code is easier to read and change. Nothing the user sees should change.

Today ChatGptActivity builds every ChatMessage by hand with a mix of accessors. The user-side paths call isUser(true) and assign inputStr, except the typed-message path, which calls setText(msg). The reply path calls isUser(false) and setText(result). addMessageAndSpeak reads chatMSglist.inputStr to hand to TranslationSpeaker. Every one of these goes to the same few fields in ChatMessage. The class comment states the reason outright: the two screens and their adapters name the same value differently, so each value keeps all of its names. That comment describes the problem rather than justifying it. No reader can tell that message, translation and outputStr are one string without opening the class.

I could leave the aliases in place and only make this activity consistent. That would leave the model as it is and let the next caller pick yet another spelling. I would rather cut ChatMessage down to one property per value and move every caller onto it. For the text I use text, which reads naturally and matches what setText already suggested. For the language I keep language; it already exists as a public property, so it becomes the real backing field instead of a wrapper around lanToSpeak. The ownership flag stays isMine, which is already the field. isUser and setUrdu just assigned it, and setUrdu's name was actively misleading. id() is redundant next to the val id, so it goes as well.

Removing public members breaks everything that used them. ChatActivity already needs its addChatMessage parameter renamed and its reads moved off the old names. The adapters, ChatStore and any translate-flow code probably use outputStr, lang, langCode, isSent, showIcon or showTranslatedBy, and all of those still need a look. The compiler will flag each one, which is the main reason I prefer deleting the aliases to deprecating them. showTranslatedBy and showIcon both mirrored isTranslated, so their callers read isTranslated directly.

The bottom sheet has the same naming problem. Its callback interface and its saveTheme method refer to a theme, yet onSaved carries the edit text's content, and the activity forwards it to sendTypedMessage. I rename the interface, the method and the parameter to describe typed text. showSpeakOptions has to follow, and checkVoice becomes speakEnabled since that is what the preference holds. While I am in these files I also drop dead or noisy code. The rewarded-ad lambda reads rewardItem.amount and type and never uses them; the handler resets coins to initialCoins, updates the coin text and starts speech recognition. The coin text is built with "" + coins or coins.toString() + "", and a stray semicolon follows setCharacterDelay. I also tidy snake_case locals like rem_coins and single-use locals like context and settings.

Behaviour has to stay the same, and I check the edge cases for that. The language setter used to write lanToSpeak, and both default to "en", so a plain field with the same default keeps existing reads. The zero check on the saved coin count still treats 0 as "nothing saved". coins.toString() yields the same string as the concatenations. The scroll to getItems().size - 1 still runs after addChat, so the index is never negative.

A test should pin down the message built by each path. A typed or recognised message has isMine true, shouldSpeak false, language "en" and the input as text. The reply has isMine false and shouldSpeak true. addMessageAndSpeak passes exactly message.text to the speaker. A sheet test should confirm onSaved receives the edit text's content. A coin test should check that the displayed text equals the count, both after decrementCoins and after a reward refill.